The hand-written binding classes for our screens (the email-link registration screen, phone code entry, verification code input, cloud settings, network check and others) depend on an in-project bindings package with its own holder interface and lookup helper, not on the AndroidX view binding library. They cannot be used where code expects a standard AndroidX ViewBinding, and we keep maintaining a private copy of library behaviour. We want these classes to conform to the standard AndroidX view binding contract. Their bind behaviour and error reporting should stay as they are.

Right now RegisterEmailLinkBinding implements ViewBindingHolder from the in-project bindings package, and its static bind method resolves six children through ViewBindingUtil.findChildViewById: ivBack, ivEmail, tvEmailHint, tvReSend, tvResendText and tvWaitEmailText. It reassigns the local i before each lookup, so when a lookup returns null the exception names the first missing id. The sibling bindings for phone code, verification code input, cloud more setting and network check follow the same pattern, and all of them are tied to the private helper instead of androidx.viewbinding.

The fix I want swaps the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each lookup calls ViewBindings.findChildViewById. The method names match, so the nested null checks, the i bookkeeping and the cast of root to ConstraintLayout stay the same. I am deliberately not rewriting the lookups with plain findViewById or restructuring the nesting. Keeping the call shape one-for-one keeps behaviour identical and the review trivial. I still need to confirm that the class's root accessor matches what ViewBinding declares, since I am assuming it has the same shape as the old interface. The androidx viewbinding artifact must be on the module's dependencies, and every other binding class has to move in the same pass so the old bindings package can eventually go.

Tests should pin down three things. First, binding a layout that has all six ids returns an instance whose fields are the matching children. Second, the instance is usable as an androidx ViewBinding. Third, removing any one id, for example tvResendText, makes bind fail with a message naming that id rather than a later one.